Across the app's activities, Intent locals are named with the single letter `i`. In the P2P payee list screen this happens in the past-payments button handler and in `proceedToSummary`. The name is terse, reads like a loop counter, and doesn't match the codebase's descriptive naming. I want these locals renamed to something descriptive so navigation code is easier to read and search. The app should behave exactly the same.

In P2PPayeeListActivity there are two places that build an Intent in a local called `i`. The click listener on `past_payments_btn` creates one for P2PHistoryListActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. `proceedToSummary` creates one for P2PSummaryActivity, adds "payee_name" only when the name is non-null, always adds "payee_contact", "payee_contact_method" and "payee_id", and starts it. Nothing is wrong functionally; the one-letter name just hurts readability. I'll rename it to `intent`, which matches the type and is what `getIntent()` implies elsewhere.

I'm doing a plain local rename, not pulling out a shared helper for building intents, so the diff stays mechanical and the flags, extra keys, conditions and ordering stay untouched. In the anonymous listener, `intent` doesn't shadow anything, because `getIntent()` is a method and not a field, so the rename can't change which object is referenced. The same rename applies in P2PSummaryActivity, FortuneTellerAmountActivity, SettingsPWYWActivity, GARegistrationPersonalInfoActivity, FeeWaiverActivity, InterstitialPreloginActivity and probably other activities. No new test is needed beyond the project compiling and existing navigation tests still passing with the same extras and flags.